Several screens, including the character view fragment, set view visibility and span flags with bare integers such as 0, 4 and 33. Comments next to them have to explain that 0 means visible, 4 means invisible and 33 means exclusive-exclusive spans. This is hard to read and easy to get wrong, for example by confusing invisible with gone. The code should express the same behaviour through the platform's named constants so that the meaning can be read directly. Nothing the user sees should change: the same labels keep their space, and the same colours apply to the same text.

In CharViewFragment the level/number label is built with a SpannableStringBuilder. The code appends "LV" plus the level, puts a ForegroundColorSpan over it with flag 33, and then colours the number part from startLevel to the end with 33 as well. After that it sets label2 to visibility 0 if the builder has text and to 4 if it is empty. In the ability section, aspect2 and aspect3 get visibility 0 whenever a limit or synchro solvavik is found. The comments give the meaning of each number, which shows that the literals are the problem. A reader has to know that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that 4 is View.INVISIBLE and not GONE (8).

I'm replacing each literal with its named equivalent: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.VISIBLE and View.INVISIBLE. They have the same values, so behaviour cannot change, and I shouldn't use the cleanup to switch INVISIBLE to GONE. The empty label deliberately keeps its layout space. I need to import android.text.Spanned. View is probably imported already, because the fragment uses it in its view-creation signature, but I'll check. I'll shorten the span comment now that the constant names itself. The visibility comment that still explains 0 and 4 can go or be reworded in a later pass. The note about the "|" separator taking the number colour still holds, because startLevel and the span bounds stay as they are.

The same pattern shows up across the codebase: ShowItemViewHolder, DamageCalcFragment, PickerDialogFragment, PartyViewHolder and CharViewHolder all use 0, 4 or 8 for visibility, and ShowItemViewHolder also passes 33 for a span. I'll convert each call to the matching constant (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE) and add imports where needed. Tests mostly need to confirm nothing moved: an empty label2 stays INVISIBLE, and the level and number spans keep exclusive-exclusive flags, so text appended later stays uncoloured.